When a script parameter holds a JSON object whose values include nested objects or arrays, the parameter map passes those nested values on in a form that serializes wrongly. Nested objects and arrays should come back out as the same JSON the page sent.

In getParamMap, when a parameter value is a JSONObject, I iterate its keys and copy each value into innerMap as-is. A nested value is therefore an org.json JSONObject or JSONArray sitting inside a plain map. The comment I'm adding records why that matters: when Gson writes that map, it serializes the org.json instance by its internal fields rather than as the JSON it represents, so the nested structure comes out garbled.

The least invasive fix is to convert only nested JSONObject and JSONArray values into Gson's own tree by running their toString() through JsonParser.parseString. Gson writes those trees back as identical JSON. Primitives, strings and other values still go in untouched. Recursing to build plain maps and lists would also work, but it changes number typing and needs more code. The resulting JsonElement is a new kind of value for anyone reading the map, so any consumer that casts these entries probably needs a look. A test should pin down that a nested object and a nested array round-trip through Gson to the same JSON, and that scalar values stay unchanged.